On the sports ID registration screen, opening the birthday date picker and then having the activity recreated (for example by rotating the device) makes the app crash when the rebuilt dialog is shown. The picker should survive recreation and still start from the entered birthday. The registration activity also stays on the application event bus after it is destroyed, so events can keep reaching a dead screen. Destroying the screen should remove it from the bus. Both behaviours should be covered by the existing registration test.

The date picker fragment has a `parent` field. Its own comment says only the one-argument constructor sets it. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. `onCreateDialog` then reads `parent.birthday` from a null `parent` and throws. I could put the birthday into the fragment's arguments so it survives recreation. But `parent` is probably also used when a date is chosen, so a null parent would still hurt there. The simpler fix is to set `parent` from `getActivity()` at the start of `onCreateDialog`. That is always the activity the dialog is shown in, including the recreated one. I will update the class comment to match.

The activity also registers with the event bus through `appContext`, probably in `onCreate`; I still need to check where. I see no matching unregister, so a destroyed instance stays registered. I will add an `onDestroy` that unregisters before calling `super.onDestroy()`. If registration turns out to happen in a later lifecycle step, the pairing needs another look. Unregistering in `onDestroy` also covers the old instance that recreation throws away.

In the test I will keep the `ActivityController` from `open()` instead of only the activity. Right after the picker appears, I call `recreate()` and point `r` at the new instance. The test then takes the latest dialog, sets a date and confirms it. That proves the rebuilt dialog opens and the chosen date reaches the recreated activity. At the end of the failing-registration test I will pause, stop and destroy through the controller. Then I assert that the event bus no longer holds `r`, which is the instance the test is still using.